When a sensor key in the chassis temperature response does not match the expected key, its temperature value is left unread. It then gets read as the status, and every later field is off by one. A mismatched key should only skip that sensor's value, so the following fields still parse correctly.

In ChassisTemperatureMetric the loop over sensorCount steps by two. For each pair it reads a sensor name and, only when it equals metricKeys[i], reads the next token into values[i] through parseStatusId. On a mismatch the value token stays in the tokenizer, so the next read takes the temperature as the status. From then on the key/value/status triplets are out of step. The existing comment even describes this as the behaviour.

The fix is to consume the value token even when the key does not match, and to guard that with hasMoreTokens so a truncated response still leaves earlier values unchanged rather than throwing. The surrounding code already uses that guarded pattern, so I keep to it rather than reading both tokens up front. The comment needs rewording to match. A test should feed a response with a wrong key and check three things: the status and all later pairs still parse correctly, the mismatched slot keeps its old value, and a response ending right after a mismatched key does not fail.